Several screens, including the offline customer review record screen, refer to colours, strings and layouts by raw numeric resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are regenerated. I want every such lookup to refer to its resource by name, with no change in what users see.

In OfflineCustomerReviewRecordActivity, the Scaffold's containerColor comes from colorResource(2131100153). The SelectDataDialog cancel text is set from StringUtils.getString(2131888187). Those integers are values that the build generates for R fields. They are not stable, so a build that adds or reorders resources can shift them onto an unrelated colour or string. The fix is to use the symbolic R references: R.color.color_f2f2f2 for the background and R.string.label_reset for the reset label. The other screens need the same treatment, for example OffLineOrderCheckActivity, which also sets the dialog cancel text from StringUtils.getString(2131888187).

I am swapping the literals one for one rather than adding constants or helpers. R fields already are the named constants, and a wrapper would add nothing. Behaviour should not change at all. The check to pin down is that each name resolves to the same resource the number pointed to in the current build. If a name is wrong, the screen still compiles but shows a different colour or text. So I will verify the mapping in the generated R and do a visual check of the screen's background and the dialog's reset button.